CategoriesActivity calls the ads SDK, the AndroidX fragment manager, the support action bar and SearchView through short method names such as k(), p(), t(), x().l(), H().s(), F1(), a() and b(). These names do not match the public methods of those libraries, so the screen probably fails to build, or its overrides never receive callbacks. The screen should again show the category's articles, set its title and up button, react to search input, and show, pause, resume and destroy its banner ad and wait for consent where needed, using the libraries' documented methods.

CategoriesActivity does the usual work of a category screen. It builds an ArticlesFragment with a bundle holding the source, category id and activity source, and places it in R.id.category_fragment with a fade animation. It makes the toolbar the action bar, turns on the up button and puts the category name in the title. It wires a SearchView that expands the app bar and passes the trimmed query to searchListener. Unless the ad unit equals the hide marker, it creates an AdView, asks for consent when the location check says so, and otherwise requests an ad at once. All of this goes through names like setAdListener with overrides k(), p() and t(), AdSize.g with .b(activity), ConsentInformation.e(this).h(), AdRequest.Builder().c(), fragment.F1(bundle), x().l(), n(...), h(), H().s(true), H().z(name), and adView.a(), c() and d().

The cause is simple: these names are unclear and do not match the methods that AdListener, AdSize, ConsentInformation, AdRequest.Builder, Fragment, FragmentManager, FragmentTransaction, ActionBar, SearchView.OnQueryTextListener and AdView publish. An @Override on k() or a(String) overrides nothing in those types, so the class probably fails to compile. If it did compile, onAdLoaded and onQueryTextSubmit would never run, the padding would never be set and search would do nothing. The fix is to use each library's real method with the same meaning at every call site.

I map each call by where it appears and what the nearby comments say. p() sits under "Code to be executed when an ad finishes loading", so it becomes onAdLoaded. The empty ones become onAdClosed and onAdOpened. AdSize.g becomes SMART_BANNER, and .b(activity), used for bottom padding, becomes getHeightInPixels(activity). The consent check becomes getInstance(this).isRequestLocationInEeaOrUnknown(), and the builder's c() becomes build(). On the fragment side, F1 becomes setArguments, x().l() becomes getSupportFragmentManager().beginTransaction(), n becomes replace, and h becomes commit. H().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and H().z becomes setTitle. The query callbacks become onQueryTextSubmit and onQueryTextChange. In the destroy, pause and resume paths, adView.a(), c() and d() become destroy(), pause() and resume(). I could add wrappers or subclasses that keep the short names, but that would keep meaningless names alive. Calling the documented methods directly is clearer and matches the rest of the app.

Behaviour otherwise stays the same. The hide-marker comparison, the branching on the consent check, the adView null checks before lifecycle calls, the bundle keys and the fade animations are unchanged. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not return null there. searchListener is still used without a null check, and the comment says the fragment must set it through setSearchListener before the user types. I leave that contract as it is. SMART_BANNER height varies by device, which is why the padding is computed at load time rather than hard-coded.

The same pattern appears in CommentsActivity and CreditsActivity. Both use the same fragment transaction and action bar calls, CommentsActivity also uses the same AdListener, AdSize and consent calls, and both need the same mapping. CommentsActivity also uses H().w(true), which becomes setDisplayShowHomeEnabled(true), and CreditsActivity uses H().y(R.string.credits), which becomes setTitle with a resource id. Other files in the project probably need a look for the same names.

A test should pin down several things. Launching the activity with category_id and category name extras should show the fragment in R.id.category_fragment, with arguments carrying "category" as the string id and the given activity_source, and should set the toolbar title to the name with the up button showing. Typing or submitting in the SearchView should reach searchListener.onSearch with trimmed text. A load callback on the ad listener should make the ad container visible and pad the fragment container by the banner height. Pause, resume and destroy should reach the AdView when it exists and be skipped when it is null.